The apartment info screen works, but its code is hard to follow. Local names say nothing about what they hold: `sa`, `c`, `temp`, `cIndex`, `tempStr`, and `s1`/`s2`. Some names are misleading. `stringBuffer` is a plain String holding the response body, and `encodeDong` holds the encoded service key, not a dong name. `onCreate` also calls `getIntent()` and throws the result away, and it copies the database field into a local of the same name. I want these cleaned up so the names match their contents, with no change to what the screen does, shows or requests.

Most of this code already does its job. What goes wrong is reading it. In `onCreate` there is a bare `getIntent()` call whose return value nobody keeps, so it only suggests that something is read from the intent. A little further down, `SQLiteDatabase database = this.database;` declares a local that shadows the field and adds nothing. The cursor that counts rows in `law_dong_table` is called `c`. All three spinner setups, for dong, apartment and the choice arrays, name their `TextSpinnerAdapter` `sa`.

The request method is the worst part. `stringBuffer` is a `String` that is built up by concatenation, so the name wrongly suggests a `StringBuffer`. `encodeDong` holds the URL-encoded value that goes into the `serviceKey` parameter, which is unrelated to a dong. `cIndex` is the selected position in `aptSpinner`, used to index `aptRepository.aptCodes`. `tempStr` is each line read back from the reader. In the XML loop, `temp` is the child NodeList of one record, and it is passed about twenty times through the nested `TextUtil.appendLineAndReadNext` chain. Finally, `appendResultLine(String s1, String s2)` hides the fact that the first argument is a label and the second is the value that gets coloured yellow.

I plan to rename each of these to say what it holds. The cursor becomes `cursor`, the adapters become `adapter`, and the response text becomes `body`. The encoded key becomes `serviceKey`, the spinner position becomes `aptIndex`, and each read line becomes `line`. The record children become `fields`, and the two parameters become `label` and `value`. The local inside `appendResultLine` also becomes `line`. The comment there that mentions `s1` has to follow the rename, so it reads "after label". I will delete the discarded `getIntent()` call and the shadowing local. `database.rawQuery` then binds straight to the field, which is the same object the local was copied from. I am deliberately keeping this to names and dead statements and not restructuring the nested call chain or the string handling. That way the result is easy to review as behaviour-neutral.

A few spots need checking before I rename. The `adapter` rename inside the anonymous listeners must not shadow an outer field or variable named `adapter` that the code later relies on; I still need to look for one. `fields` and `line` must not clash with anything else in their scopes. `appendResultLine` is public, but renaming its parameters does not affect callers, so nothing else needs editing. Dropping `getIntent()` should be harmless because the value is never used, though I will confirm no code relies on its side effects.

Several things must come out exactly as before. The request URL has the same text and order, with `kaptCode` taken from the same index and `serviceKey` appended afterwards. The body is still rebuilt with "\n" line endings. The same child indexes feed the same labels. The yellow span still runs from `label.length()` to `TextUtil.combinedLength(label, value)`. Sizes are still computed as `screenWidth * scaleForDensity(19)/480` and `screenWidth * 40/480`.

For testing, the screen should look and act exactly as it did. On a fresh install the empty `law_dong_table` still triggers the copy. Choosing a dong and then an apartment should fill the spinners as before. A lookup should send the same URL and print the same labelled lines, with only the values in yellow. Running a build also confirms that no code still refers to an old name.